Screens subclassing the shared activity and fragment base classes override hook methods under differing names (getLayoutType, getScreenId, initView, initViews, getLayoutResId and others) and call inconsistent progress helpers. Every screen, this audio/video review activity included, should implement one uniform base contract so loaders and binding setup behave predictably.

Right now AudioVideoReviewActivity overrides getLayoutType returning 7 and initView, where it casts viewDataBinding, obtains the presenter and wires things up. Its showProgress and hideProgress delegate to showProgressDialog and hideProgressDialog. Sibling screens use other spellings of the same hooks, so the base classes probably cannot call one consistent set. I am aligning this activity with the contract the others are moving to: getBindingVariable, still returning 7, and init, with the body left alone. For the loader I call showLoading and hideLoading directly. Unlike the fragments that override those names themselves and must call super, this class keeps its showProgress and hideProgress wrappers, so there is no recursion risk.

Every @Override has to line up with the base signatures, so a compile check across all subclasses is the real test. Beyond that, I would check that the binding variable is still 7 and that progress still shows and hides around presenter calls.